When the image popup has been opened from a list of images and later opened with a single image and its description, the caption still shows the old list's "(n/m)" entry instead of the new description. Single-image popups should always caption with the description they were given.

Right now the single-uri showPopupWindow chooses the caption by checking whether mImageList is null. The list overload sets mImageList and mPosition and then delegates to the single-uri form, so that check is how list captions get their "(position/size)" prefix. Nothing ever clears mImageList, though. After one list-mode call, every later single-uri call takes the list branch and shows whatever entry mPosition still points at. The state leaks from one call to the next.

I want to make the single-uri form own its state. It clears mImageList and always shows the description it is passed. The list form then calls it first with the selected entry's uri and description. Only after that does it set mImageList and mPosition and overwrite the caption with the prefixed text. I prefer this to adding a mode flag or clearing the list at the call sites, because each entry point now defines the caption fully. The early return on a null or out-of-range index still happens before anything is touched. The single-uri method also returns early on a condition at its top, which I still need to check. If it returns, the list form would go on to set the list and caption anyway, so the list form's own checks may need to match it. A test should open the popup from a list, then with a single uri, and assert the caption equals the given description. It should also check that list mode still shows the "(n/m)" prefix.